AddCommentMutation is written against short, unclear names: the operation interface n_2, the variables type o_2.c_2, and methods such as e(), b(), c(), d(), a(), f(). Its readers and writers are called the same way. It is hard to read, hard to review, and easy to break when the Apollo runtime changes. It should use the named Apollo operation API (operation id, query document, variables, response mapping and marshalling), as the other mutations in the project are doing. The wire behaviour must stay identical: the same query text, variables and parsed result.

Right now AddCommentMutation implements n_2<Data, Data, o_2.c_2>. It overrides e() to return OPERATION_ID, b() to return QUERY_DOCUMENT, and c(...) to delegate to i2.h_2.a. It overrides d(data: Data) to pass data through, a() to build an i2.m_2 that constructs Data from a reader, and f() to return the variables object. The variables object extends o_2.c_2. Its c() gives a map of objectClass, objectId and text, and its b() writes them through an i2.f_2 writer using a(...) for strings and f(...) with CustomType.ID for the id. Data and Result marshal and parse through i2.n_2 and i2.o_2 using single-letter calls, with their fields described by s_2.g.h, s_2.g.i and s_2.g.b. None of this says what it means. Reading it requires already knowing which letter is which.

The fix is to state the same contract in the Apollo API's own vocabulary. The class becomes a Mutation over Operation.Variables, and each override takes its real name: operationId, queryDocument, composeRequestBody (delegating to OperationRequestBodyComposer.compose), wrapData, responseFieldMapper, variables, and name returning OperationName. Inside the variables object, c() and b() map to valueMap() and marshaller() with an InputFieldMarshaller. The input writer's a and f map to writeString and writeCustom. On the response side, the field builders map to ResponseField.forObject, forString and forCustomType. The writer calls map to writeObject, writeString and writeCustom. The reader calls map to readObject, readString and readCustomType. The minifier call maps to QueryDocumentMinifier.minify. The mapping has to come from what each call does in context, not from its letter. For example, f on the input writer takes a CustomType and is therefore the custom writer. But f on the reader takes a nested-object lambda, so it is readObject.

I could keep the old names and add type aliases or thin wrappers with readable names. That would leave two vocabularies in the code and still hide the real contract, so I am rewriting the references directly. The same conversion applies to AddReactionMutation, SendComplaintMutation and SendChatComplaintMutation. Those probably also have other siblings that should move in the same pass, so the codebase does not end up half-converted.

One signature really changes: wrapData takes Data? rather than Data, to match the named interface. It still returns its argument unchanged, so a null response simply flows through as null. Everything else should keep its behaviour. The query document string, OPERATION_ID "AddComment", the operation name, the nullable addComment object, and the !! on __typename and id all stay. So do the casts of FIELDS[1] to ResponseField.CustomTypeField for both reading and writing. The field order in FIELDS must also stay fixed, because the marshaller and reader index by position.

What else still needs a look is the code that calls these mutations. Any call site that used the old single-letter methods, for example to read variables or compose a body by hand, has to switch to the new names. I also want to confirm that the Mutation type imported from app.apollo has exactly these method signatures. Otherwise the overrides will not compile.

A test should pin down the observable contract. variables().valueMap() should contain exactly objectClass, objectId and text with the given values. The marshaller should emit objectId as a CustomType.ID custom value and the other two as strings. queryDocument() should equal the minified AddComment text, and name().name() should be "AddComment". Parsing a sample response through responseFieldMapper() should yield Data with a Result carrying __typename and id. Marshalling that Data back should produce the same fields. Finally, a null addComment should parse to Data(null).